The buffer helpers that compare segment bytes, read a UTF-8 line and walk an options trie are written against types and fields with unclear short names: segments with fields a, b, c and f, buffers with methods i and v. They cannot be read or checked against okio, whose data structures they clearly operate on. I want these helpers, and the code around them that reads sources, written against okio's own public Buffer, Segment and Options API, with the same behaviour. Then they can be maintained, reviewed and tested like ordinary okio code.

These helpers already work on okio's data model; only the names hide it. rangeEquals compares bytes[1] up to bytesLimit against a segment starting at segmentPos, and when it reaches the segment's limit (field c) it follows field f to the next segment. It then resumes at that segment's start (b) and reads from its data array (a). readUtf8Line checks the byte before the newline with i(), reads with v(count, UTF_8) and skips one or two bytes. select starts at the buffer's b field, which is its head segment, and reads the trie from the options' c field. Once you see the shape, the mapping is clear: a is data, b is pos, c is limit, f is next; i is getByte, v is readString; the buffer's b is head and the options' c is the trie.

So I am renaming, not redesigning. The helpers take Segment, Buffer and Options, and every field access uses okio's name. I considered keeping the short names behind aliases, but that keeps the confusion. Another package also uses e_2 for something unrelated, a Realm alias, so the short names cannot be trusted to mean one thing. Using the library types directly is clearer and lets the compiler check each access.

The trie is the one awkward spot. In Options it is internal to okio, so from Java the only accessor is the mangled getTrie$okio(). I will use that rather than copying the trie or rebuilding it from the options' byte strings. A copy would cost an allocation on every select, and rebuilding would duplicate okio's logic. Segment's data, pos, limit and next, and Buffer's head, are exposed as plain fields, so those accesses stay direct field reads, as they are now.

Behaviour must not move, so I am keeping every condition exactly as written. rangeEquals still starts at index 1 and never compares bytes[0]. readUtf8Line still requires newline > 0 before looking at newline - 1, so a newline at position 0 never reads before the buffer. A byte 13 just before the newline is still dropped with skip(2). In select, an empty buffer (null head) still returns -2 when needSelectAll is set and -1 otherwise. At both places where the scan runs off a segment's limit, it still moves to the next segment, and arriving back at head still sets segment to null to mark the data as exhausted.

The same move has to happen wherever these types are used. LimitedSource is one such place. It extends the forwarding source, takes a Source, reads into a Buffer, and in its over-limit path uses size(), writeAll, write(buffer, count) and clear() instead of c, f0 and a(). Other callers of these helpers probably need the same treatment and still need a look, so that nothing mixes the two sets of names.

Tests should pin down behaviour at the edges. For rangeEquals, a match that crosses a segment boundary, and a mismatch right after it. For readUtf8Line, "ab\r\n" with newline 3 should give "ab" and consume all four bytes. A plain "\n" should skip one byte, and newline 0 should give an empty line. For select, an empty buffer with and without needSelectAll, a match that spans segments, a prefix that runs out of data (-2 when needSelectAll is set), and input that matches nothing (-1).